Each payments screen calls the host-app bridge differently: one name for applying the app language, another for handling session expiry. VirtualAccountOptionsActivity uses getAppLanguage and handleSessionExpired. The screens should share one consistent contract for locale and session expiry, so host apps implement a single, predictable interface.

Today VirtualAccountOptionsActivity sets the locale in onCreate, before setContent, from externalCommunication.getAppLanguage(). Its onSessionExpired forwards to externalCommunication.handleSessionExpired(this). Sibling activities call the same bridge through other names: getLocale, openSessionExpired, showSessionExpiredScreen. NorreVanActivity even feeds getBaseUrl() into setAppLocale, which looks like a plain bug. The cause is a drifting ExternalCommunication interface. I'm settling on getLanguage() and navigateToSessionExpired(activity) everywhere, and PaymentsNavigatorImpl gains a navigateToSessionExpired override that shows the session-expired dialog through AppUtils. I could instead keep per-screen aliases on the interface, but that keeps the inconsistency alive, so I'd rather rename once at every call site.

Only the method names change in this activity. The locale call still runs before setContent, so the first composition stays in the app language. The ExternalCommunication declaration and any other implementations probably need the same renames, and I still need to check for leftover references. A test should pin down two things. First, setAppLocale receives getLanguage()'s value. Second, session expiry reaches navigateToSessionExpired with the current activity.